The pizza-form and topping code no longer builds after the shared base types changed shape. The form's lists of added, removed and special toppings, the combine-default check on toppings, and the selected check on cheese/sauce selectors no longer match how those base types declare them. The form and its callers should compile again with exactly the same topping behaviour as before.

Right now `DefaultPizzaForm` overrides `getAddends()`, `getRemoves()` and `getSpecialAddends()` as functions, and it reads `isCombineDefault` on a topping extra as a property. The base `PizzaForm` probably now declares these three as properties, and the topping extra now exposes `isCombineDefault()` as a function. Kotlin won't let a `fun` override a `val`, and property syntax won't call a function, so the file fails to build. I'll turn the three overrides into `override val` members with custom getters rather than keeping the functions. Keeping the functions would only work if the base went back to functions, and that goes against the direction the base type has taken. Each getter keeps its body as it is, so it is still worked out fresh on every read.

The same mismatch hits callers elsewhere. `ToppingAdapter` has to call `isCombineDefault()`. `SpecialGroupTopping.getItemSelected()` has to read `isSelected` as a property, matching `DefaultPizzaForm`, which already does that on cheeses and sauces. Other readers of `addends`/`removes`/`specialAddends` probably need checking. Tests should confirm that the behaviour has not moved. `addends` should leave out `DefaultToppingExtra`. `removes` should hold extras that are defaults or combine-defaults, plus `AddableDefaultTopping` entries whose `isAdded` is false. `specialAddends` should hold only the selected cheeses and sauces. Adding a combine-default should still push its `popCombine()` result into `yours`.